The catalog model CreateSearchKeyword and many other models mark their JSON keys with an annotation whose name, c_2, is unclear. They should use Gson's standard field-name annotation so keys like is_active, app_id and _custom_json are reliably mapped, and the models become readable and maintainable.

Each property of CreateSearchKeyword (isActive, result, appId, words, customJson) gets its wire name from a c_2 annotation imported from sm. What c_2 is, and whether Gson honours it, is unclear. The snake_case keys probably depend on that mapping, so if Gson ignores c_2 the camelCase properties would not match the JSON. Gson's SerializedName is the documented way to do this and matches the other models being moved. One payment model uses a different alias annotation, JsonFieldAlias, and I want to use SerializedName there too rather than keep either custom one.

The key strings stay exactly the same, and the Parcelable code is not touched. Elsewhere I have to keep the alternate array (as in FeatureImage) and the field: use-site target (as in AttributeResponse). I still need to search the project for any remaining sm.c_2 imports and check that the Gson dependency is declared. A test should round-trip CreateSearchKeyword through Gson and assert that is_active, result, app_id, words and _custom_json map onto the correct properties.